The album screens look up selection state on SelectableMediaSetListViewModel under lower-camel names: whether selected albums can be deleted or renamed, whether selection mode is on, and how many are selected. The class only exposes these keys under upper-case constant names, so those lookups don't resolve. The screens need to reach the same selection properties.

SelectableMediaSetListViewModel declares CAN_DELETE_SELECTED_MEDIA_SETS, CAN_RENAME_SELECTED_MEDIA_SET, IS_SELECTION_MODE and SELECTED_MEDIA_SET_COUNT as PropertyKey constants. SELECTED_MEDIA_SET_COUNT is built with a default of 0 and flags 48. The album screens refer to canDeleteSelectedMediaSets, canRenameSelectedMediaSet, isSelectionMode and selectedMediaSetCount, and those names don't exist. I could rename the constants, but other code probably still uses the upper-case names. I could also edit every caller, but that touches many files. Instead I'll add public static final aliases that point at the same PropertyKey instances. They must be the same objects, not new keys, because a new key would hold its own value and observers would miss changes. MediaSetViewModel needs the same treatment for the progress-dialog names.

Because the aliases are static finals initialized from earlier statics, they have to be declared after the originals. Otherwise the compiler would reject them as illegal forward references. A test should assert each alias is the identical object (assertSame) to its original. It should also check that setting selection through the model is visible when read through the alias key.